The comments in the plugin that bridges the web page to background playback are longer than they need to be. The class doc runs to several lines and repeats itself, and a couple of inline comments use more words than the code warrants. They should be trimmed to terse one-liners that still say what is true, with no change in behaviour.

Right now WhNativePlugin has a multi-line Russian Javadoc. It says the class bridges the page to background playback through the MediaController of PlaybackService's session, and it adds that seeking stays with the system controls. The comment in load() explains that binding to the session starts PlaybackService and that the controller lives on the main looper. The comment before the MediaItem is built says the item has no URI because PlaybackService's callback supplies one from the mediaId. All of this is accurate but wordy. The tests next to it are being tightened in the same spirit, so I'm shortening the comments to single lines.

I keep the facts a reader needs. The class is a bridge to the session's MediaController. Binding starts the service. The controller is on the main looper. The URI comes from the mediaId via the service callback. I drop the note about seeking, since nothing in this class does seeking anyway. Only comments change. The code, the "url is required" rejection and the "WhNative" plugin name stay as they are, so existing tests should pass untouched and no new test is needed.